Several variables across the SMS app have odd or misspelled names, such as a MessageStore local called mrWhitening in the inbox list and "furry" counters that should say "flurry". These names hide what the code does. Rename them so they read clearly, with no change in behavior.

In InboxList's command handling, when an inbox entry is selected, the code creates a MessageStore local named mrWhitening. It calls updateInbox on it with the selected address, body, date, time, timestamp and the parsed currentMessageId. The name says nothing about what the object is. A plain name, store, matches what it holds. The same naming cleanup is happening elsewhere. In SecSMS, the furrycounti and furrycountnm counters become flurry-prefixed, the messogg and messogi locals become store, and the mfso timing fields get a descriptive name.

This is a rename only, so the arguments and the call order must stay exactly the same. The local is used only for that one call, so no other references in the method need checking. The SecSMS field renames touch statics, so every reference must be updated, including any in other classes, or the build breaks. A successful compile plus the existing behavior is the real check. There is no new logic to test.